LoginSetPasswordActivity carries its own copy of the network-task callback handling. It shows a toast for onFail and onPasswordError, shows the net-error string for onNoWeb, and does nothing on task start and end. Many other activities repeat this same block word for word. I want this screen to keep exactly that behaviour without holding a private copy, so the handling lives in one place and stays consistent across screens.

Today LoginSetPasswordActivity extends BaseActivity and implements TaskCallBack. Besides its real onSuccess, which puts "etUserName" and "etPassword" into the result and finishes, it overrides five callbacks. onFail and onPasswordError toast errMsg, onNoWeb toasts string_net_err, and onTaskStart and onTaskEnd are empty. The same boilerplate appears in AppTodayTaskActivity, MediaMyNoticeActivity, MediaNoticeDetailActivity, MyMessageActivity, AppMyCompanyActivity and probably more. That duplication is the whole problem.

SiteTaskActivity in component.ContactGroup already exists and is meant to hold these defaults. I'll have this activity extend it and delete the five overrides, leaving onSuccess as the only callback the class writes itself. I could have pulled the defaults into BaseActivity instead, but not every BaseActivity is a task callback, and a shared subclass is the narrower fix. Before relying on it, I need to confirm two things about SiteTaskActivity. It should extend BaseActivity and implement TaskCallBack. Its defaults should match the removed bodies exactly, including string_net_err for onNoWeb and no-ops for start and end. If either differs, this screen's behaviour changes.

With the overrides gone, the TaskCallBack and BaseActivity imports become unused and should go. ToastUtil is probably still needed by the validation code above, so I'll check before dropping it. GetWebResult and TASK_ID_LIST stay, since onSuccess and the request still use them. Everything passing this as the callback keeps working because the type still implements TaskCallBack. To test it, simulate onFail and onNoWeb and check for the same toasts as before, then confirm a successful registration still returns the two extras with RESULT_OK.